Events posted to the background poster at about the moment its worker gives up after an idle second can get stranded. They sit in the queue and are never delivered until some later post arrives. Every posted event should be delivered promptly, whatever the timing.

Today `run()` polls the queue with a one-second timeout. On a null result it sets `isRunning = false` and returns, and the `finally` block sets it false again. If a post is enqueued after the poll times out but before `isRunning` is cleared, the enqueuing side probably sees the task still running and schedules nothing, so the item is stuck. I'll close that window with a second, non-blocking `queue.poll()` inside `synchronized (this)`, and clear `isRunning` only if that poll is also empty. This assumes the enqueue path checks and sets `isRunning` while holding the same monitor, which I still need to confirm. I prefer this to dropping the timeout, since the timeout exists so late posts can reuse this task.

The `finally` creates a second problem. Once the lock is released, a new enqueue may set `isRunning = true` and start a fresh run. The old thread's `finally` would then clear it wrongly. So I track a `drained` flag and skip the reset after a clean exit, while interrupted exits still reset it. A test should enqueue at the moment of timeout and check that the event is delivered. It should also check that `isRunning` reflects a newly started run.